The network connection helper has a lookup method called getActiveNetworkInfo2. The trailing "2" makes it look like a leftover duplicate, and the method stores its result in a temporary variable it doesn't need. I want the helper to read cleanly under a plain, descriptive name. This is a readability cleanup only: what the connectivity checks return and how they handle a missing network must stay exactly the same.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from the context, puts the active NetworkInfo into a local variable, and returns that variable. Its doc comment says it returns null when no network is active. isConnected, isWifiConnected, isMobileConnected and getConnectionType each call it and check for null before using the result. The "2" suffix says nothing about what the method does, so I'm renaming it to getActiveNetworkInfo. That matches the ConnectivityManager method it wraps, which is the most obvious name. I'll also return the manager's result directly instead of going through the temporary. The null-return contract and the callers' null checks stay as they are.

The method is public static, so every call site in this class has to move to the new name. Other classes in the project may call getActiveNetworkInfo2 too, and those still need a check; the compiler will flag any I miss. I'm not touching getConnectionType's logic, including the comment about repeated queries. Tests should confirm that each boolean helper returns false when the active network is null. They should also cover the WIFI and MOBILE type distinctions on a connected network, so the rename clearly changes nothing in behaviour.